Some of our text view styling code passes raw numbers where Android constants belong. One example is setGravity(80), which needs a comment to explain that it means bottom. Readers have to decode these magic numbers, and a comment can drift from the value. The calls should state their intent directly.

In TitleTextViewInit, the lambda styles a 16sp title at weight 600. It calls textView.setGravity(80), and the doc comment explains that 80 is Gravity.BOTTOM. The literal is correct, but it is opaque, and that part of the comment only exists to translate it. I'll switch the call to Gravity.BOTTOM and import android.view.Gravity. The framework constant has the same value, so behaviour doesn't change. I'll also reword the doc comment so it just says the text sits at the bottom, instead of mapping the number.

The other styling lambdas have the same pattern: 17 for CENTER in EmptyTextViewInit, 16 for CENTER_VERTICAL in HintTextStyle, and 1 for Typeface.BOLD in TitleTextStyle. I'll convert those together, each with its import, so the set stays consistent. Other files probably hold similar literals and still need a look. Since only constants are being named, a rendering or screenshot check just needs to confirm that the gravity and typeface haven't changed.